Whichever redeem screen the user opens through the fragment host activity, the action bar should show its title: "Amazon", "Lucky Spin", "About", "Phone", "Google Play", "FREE FIRE", "PUBG MOBILE", "Vodafone Cash", "PayPal", "We", "Vodafone" or "Etisalat". Right now the title for each fragment type is set through an unclear call, `p(...)`, on the support action bar, not through the ordinary title setter. So it is unclear whether the screen name ever appears. Users need the correct label at the top to know which redeem option they are on. The host should also be easy to build and test against the standard AppCompat API.

The host reads an integer fragmentType and runs it through twelve separate `if` blocks, one for each value from 1 to 12. Each block checks that getSupportActionBar() is not null, calls `p("...")` with a screen name, and then calls replaceFragment with the matching fragment, such as WithdrawHost, LuckySpinFragment, AboutFragment, GiftCardFragment or EtisalatFragment. The problem is `p`. It is not a name I can tie to the AppCompat ActionBar API, so I can't trust it to set the title. The intent of every call is plainly "show this screen's name". ActionBar.setTitle(CharSequence) is the standard way to do that.

I'll replace each `p(...)` call with setTitle and pass the same string. The null checks, the strings and the replaceFragment calls all stay as they are. I thought about folding the twelve blocks into a switch, or a table of titles and fragment factories. That would be tidier, but it changes how the code is laid out with no behaviour gain, and it makes this fix harder to review. I'm keeping the existing shape. Values outside 1–12 still match no block, so nothing is set for them, same as today.

Other files change alongside this one. GiftCardFragment now extends a shared RedeemParentFragment, uses a common ProfileValueListener, guards against an empty code pool, and labels its PDF as Google Play. There is also a new WithdrawHost for the Amazon cards. The host just has to keep pointing types 1 and 5 at those classes, which it already does. I should probably still check that every fragment class referenced here exists in the package the host imports.

A Robolectric test for the host should launch FragmentReblacerActivity once for each fragment type. It should assert two things: the support action bar's title equals the expected string, and the fragment in the container has the expected class. Both strings and classes must match exactly, "Vodafone Cash" versus "Vodafone" for example, so a mix-up between neighbouring types would be caught.